The POS applet code, including the CustSaleApplet state class, is full of redundant casts. These include casting a parameter already typed as IApplicationManager back to IApplicationManager, double array casts, and casts on helper results that already return the right array type. They add noise, hide the real logic and draw compiler warnings. Clean them up without changing any behaviour.

In CustSaleApplet_State, CANCEL and PREV take theAppMgr already declared as IApplicationManager, yet every call wraps it in a cast to that same type. The casts do nothing. CANCEL returns 4 when CASHIER_SESSION is present and otherwise calls goHome and returns -1, but only when TXN_CUSTOMER is unset or the confirmation is accepted; it asks for confirmation only when TXN_CUSTOMER is set, and a declined confirmation returns -1 without calling goHome. PREV returns 1 without a transaction customer and 0 with one. I only strip the casts and leave every condition, return value and dialog string as it is.

The same pattern runs through the sibling applets. CustSaleApplet casts theAppMgr to IApplicationManager in many places, and once that is gone its import is unused and has to go too, or it leaves a warning. The findByTelephone, findByStoreAndOverlapDateRange and findByCustomerId helpers probably already return typed arrays, so the array casts are redundant. ConsultantSalesApplet has doubled casts like (String[])(String[]), and I reduce those to one. I keep casts that do real work, such as the downcast from getStateObject to CMSEmployee and CMSEmployee[] and the (CMSStore) argument. Since this is purely cosmetic, the check is a clean compile with no new warnings and existing behaviour unchanged. A focused test on CANCEL and PREV return codes would confirm the state values stay 4, -1, 1 and 0.